Downloading a post from the saved-posts screen (and from the details screen) starts the download even when no download folder has been chosen yet. It still says "download started". It should ask the user to pick a folder first, the way the posts list already does, so downloads have somewhere to go.

In SavedFragment the download callback calls Downloads.downloadPost for the current booru and then always shows the download_started toast, even when currentBooru() is null. It never checks DownloadStorage for a tree URI. PostsFragment does that check inline and launches MainActivity's requestLauncher instead. The details screen skips it as well. I want one shared entry point in Downloads that either opens the folder picker or starts the download and shows the toast. Every screen then calls that, rather than copying the check into each fragment.

For SavedFragment this means passing (requireActivity() as MainActivity).requestLauncher into the new helper. It also drops the Toast import. The toast now only shows when a booru exists and a folder is set. The cast assumes the fragment always sits in MainActivity, which I should confirm.

DetailsActivity needs its own launcher that stores the picked tree URI. DetailsViewModel.download also needs a context and the picker.

A test should check two paths. With no tree URI, the picker opens and nothing is enqueued. With a tree URI set, the download is enqueued and the toast shows.